The tracking entry points on CreativeInfoManager are all called `a`, so the TalkingData file and network bridges read as opaque calls. Readers can't tell what they do without opening the manager. The methods should have a descriptive name across the manager and every caller, with behaviour left exactly as it is.

Today CreativeInfoManager has three overloads named `a`. One takes a FileOutputStream, logs the open and returns the same stream. One takes an OutputStream, logs the write target and returns it unchanged. One takes an InputStream plus headers and returns a TrackedInputStream wrapper. Both fileOutputStreamCtor variants in the TalkingData files bridge call the FileOutputStream overload. The network bridge uses the other two. The name says nothing, and the Javadoc in the network bridge has to point at `CreativeInfoManager.a`. I'm renaming all three overloads to `track` and keeping them as overloads, not giving each its own name. They all do the same thing: tag a stream with the SDK package and a path or URL. Overload resolution stays exactly as it is now, so each call site keeps hitting the same method.

Every caller has to change together: the two constructors in this bridge, the three call sites in TalkingDataNetworkBridge, and that Javadoc mention. Other SDK bridges probably call `a` as well, so I still need a project-wide search before I'm done, or the build breaks. Nothing changes in behaviour. The string-path constructor still builds the FileOutputStream inline, and the package string "com.tendcloud.tenddata" stays the same. A test should check that `track` returns the same FileOutputStream instance it is given, and that the InputStream overload still returns a TrackedInputStream.